The shared confirm dialog (CommDialog) no longer compiles: its layout's views now use tv-prefixed ids, and the debounced click helper names its lambda argument differently. The dialog should behave exactly as before: message text and gravity, cancel button, and debounced confirm.

CommDialog currently reaches its views through binding.cancel, binding.content and binding.confirm. It wires the confirm button with setOnDebouncedClickListener, passing the handler as the named argument listener = CommDialogConfirmListener(lis, this)::onConfirmClick. The layout ids have probably been renamed to tvCancel, tvContent and tvConfirm, so the generated binding fields follow them and the old references break. The helper's lambda parameter is now called onClick, which matches how the new wrappers like setOnSingleClickListener forward it. So the fix is to point at the tv-prefixed fields and rename the named argument.

I keep the named argument instead of passing the handler by position. The wrappers pass a 500 ms interval first, so a bare positional lambda could end up in the wrong slot. Naming onClick keeps the helper's default interval here, which is what the dialog had before. Other callers still using listener = probably need the same rename, and that still needs a look. A test should check three things: the content text and gravity are applied, cancel reaches onCancelClick, and setConfirmAction sets the label. Two quick taps on confirm should run lis only once.